The clothing screen no longer lines up with the shared screen-manager, builder, loader and stats APIs that the other screens (character home, tricks, parts) now use, so it falls out of step with them. It asks whether the player is "built" or "ready", hides and shows the top bar and overlay, checks device memory, loads its room and reports stats in different ways from the rest. It should use the same calls as its sibling screens. Then the project builds, and entering or leaving the style screen behaves the same way as the other 3D screens.

Today ClothingScreen asks the clothing builder `isBuilt()` when the screen loads, but asks the screen manager `isPlayerReady()` in finishPreload. That is two different notions of "the skater is ready" in one class. CharacterHomeScreen already checks `getClothingBuilder().isTextureApplied()`, having dropped `isSkaterBuilt()` for that same check. So I will use `isTextureApplied()` in both places. Then ClothingScreen decides whether to call `build(...)` the same way its siblings do, in both places. The else branch of finishPreload, which goes on to scene setup, keeps its structure.

The other mismatches follow the same pattern. The top bar and overlay are shown and hidden through `setCullHint` with `Never` or `Always`, as TricksScreen already does for the top bar, so `show()` and `hide()` go. The stats state is used through `startCollecting()`, `stopCollecting()` and `sendStats(name)`. That keeps the existing order in `exit()`: stop first, then record "clothing_screen". The room models load through `loadGroup`, which CharacterHomeScreen also uses, under the same "ClothingRoom" key. In the teardown, the tab bar gets `layoutButtons()` and the top bar gets `resetHeaderBg()` instead of the generic `reset()` calls. These may not clear exactly the same state as before, so I still need to check that leaving the screen leaves the bars as the next screen expects.

The low-memory branch uses `getPreloadTracker().getMemoryBudget()` instead of `getDeviceInfo().getFreeMemory()`, matching CharacterHomeScreen. The comparison stays a strict `< 50000000`, so a budget of exactly that value still loads the full room. The comment above it still says "reported free memory". It probably needs rewording so that it talks about the budget rather than free memory, or it will mislead the next reader.

I could add wrapper methods to the screen manager that keep the old names. But that would leave two vocabularies alive, and the sibling screens have already moved over. Aligning this class costs less and keeps the screens consistent. The override `updateGeometry(float)` becomes `updateOpacity(float)` along with its super call. `@Override` makes the compiler confirm that this is the hook Screen3D really exposes. The two-frame countdown inside keeps its logic: it starts at 2, stops at 0 and never goes negative. Only the hook it runs in changes.

`setupScene` goes from private to package-private, as CharacterHomeScreen's counterpart did. That lets the build listeners in the same package, probably ClothingBuildListener, call it when the asynchronous build finishes. The scene-setup behaviour stays as it is: lights are added before the node checks, so they stay even if a missing node ends setup early. That still needs a look in the listener, to see that it calls this method rather than duplicating it.

Tests should check that finishPreload calls `build` only when `isTextureApplied()` is false and otherwise sets up the scene. They should check that a budget below 50000000 picks the low-memory model list and that one at or above it does not. They should check that `exit()` stops collecting before sending stats under "clothing_screen". Finally, after teardown the overlay is culled and the top bar is visible again on re-entry. At the least, the project must compile with these calls.